Entering an invoice that is already stored still counts as a success on the manual entry screen: it closes as if the invoice were saved. A duplicate should instead toast "录入失败", keep the screen open and leave the ticket count unchanged. Users should not be misled about what was saved.

Today the presenter's onSuccess parses the response body into a JSONObject but never reads it, so any body that parses as JSON reaches merWeiMaView.onSuccess(0), whatever status it holds. A duplicate invoice is therefore treated as a saved one. I'll check the "t" field and call onSuccess(0) only when it equals "success", otherwise onError(0). I'm using optString so that a missing field counts as failure and does not throw. A body that fails to parse still lands in the catch block, which only prints the stack trace and reaches neither callback. That stays as it is.

The test stores an invoice first through micinv/findInfos, then enters the same code, number, date and amount on the entry screen. It should pin down four things: the "录入失败" toast appears, the activity is not finishing, tv_re_ticketnum still reads "0", and the user still has exactly one stored invoice.